The generated view-binding classes, including the delete-account screen's binding, look up each child view through a helper called `ViewBindings.a`. Nobody reading or debugging these classes can tell what that call does from its name. Every lookup should go through the descriptively named `ViewBindings.findChildViewById` instead. The behaviour must stay the same: each required view is found by id, and a missing view stops binding and reports that view's id. This matters because these binding classes are read and stepped through often, and an opaque helper name makes every one of them harder to follow.

Today the `bind` method in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs `app_bar`, `delete_button`, then `phoneEt`, `phone_no_container`, `prefix`, `scroll`, `til_phone`, `til_prefix`, `title`, `title_txt` and `toolbar`. For each one it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out if the result is null. The root itself is cast to `ConstraintLayout` as `parent` rather than looked up. The comment in the block says `id` is updated before each lookup so a break names exactly the missing view, and that the order decides which missing view wins.

The problem is only the name `a`. It says nothing about what the call does, even though every call site treats it as "find a child view by id, or return null". The helper should be called `findChildViewById`, which states that contract. I am renaming the calls rather than inlining `rootView.findViewById` or adding a local wrapper. Inlining would lose the generic return that lets each call assign straight into `AppBarLayout`, `SimpleFormatInputField` and the other view types without a cast. A local wrapper would just repeat the helper in every binding class.

The rename has to be mechanical so that behaviour does not move. Each `id = R.id.…` assignment, the null check, the `break missingId`, the block order and the `parent` cast all stay as they are. As a result, which missing view gets reported does not change. The same replacement applies to the register step 1, check-car-history and change-phone bindings, and probably to every other binding class that uses `ViewBindings.a`. Before building, I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. I also need to check whether anything else still references `a`.

A test should bind a layout missing a single id, such as `title_txt`, and assert that the failure names that id. It should also check that when two views are absent, the one earlier in the lookup order is the one reported. A full layout should bind with every field non-null.